When I contact an agent from a listing, whatever I type in the message box is never sent. The server receives the name and email but no message. Also, an empty message should be refused with the message error shown, and the form should not be submitted.

Right now MibeTraActivity wires text watchers to edtName, edtEmail and edtPhone, and nothing to edtMessage. The typed message therefore probably never reaches the view model's form state, so whatever gets submitted carries no user message. The message field also never resets its own error. The activity already has a pattern for this: each field has its own watcher class in the mibetra package. So I am adding a matching watcher for edtMessage rather than reading the EditText at submit time. It writes the text into the current FormState in place without emitting a new form value. If there is no form state yet, it drops the text. On every edit it clears messageError. In the activity the only change is the import and the addTextChangedListener call.

The empty-message check that sets messageError on submit belongs elsewhere and still needs a look to confirm it exists. The test should cover three things. Submitting with an empty message shows txtMessageError and sends nothing. Submitting with a real message finishes the form with RESULT_OK. The recorded contact request then carries that exact message text under the "message" key.